In the justified text view, a paragraph line that starts with a two-space indent loses its first real character. The indent should be drawn and then the whole of the line's text should follow it, with nothing dropped.

Right now `hasIndent` returns true when a line is longer than three characters and its first two characters are spaces. The drawing code then draws the indent string `a`, moves `startX` forward by its measured width, and cuts the line with `substring(3)`. The indent is only two characters, so this also cuts the third one, which is the first real letter of the text. That is the cause: an off-by-one between the two-space check and the cut.

The fix is to cut with `substring(2)`, matching the two spaces the check tests for. I keep the `length() > 3` guard in `hasIndent` as it is, so at least two characters still remain after the cut. I also update the comment there, which talks about `substring(3)`. A test should draw an indented line such as two spaces plus "abcd" and check that all of "abcd" shows up after the indent.